When NFC reading is stopped twice, or stopped after a failed start, the app can try to unregister the adapter-state receiver again and hit an error. Stop should be safe to call repeatedly and after a failed initialization, leaving no stale registration state behind.

Today `stop` disables reader mode on the adapter if one is present, then unregisters `nfcAdapterChangedReceiver` whenever that field is non-null. The field is never cleared afterwards. So a second `stop`, or a `stop` following a later `start` that failed, passes the old receiver to `activity.unregisterReceiver` again. Android probably throws for a receiver that is no longer registered. In `start`, the catch block logs the failure and sets `nfcChecksEnabled = false`, but it does not touch the receiver field. If the throw happens after the field is assigned but before registration succeeds, the field points at an unregistered receiver.

The simplest fix is to treat the field as "registration currently in force." I clear it right after unregistering in `stop`, and also in the catch path of `start`. I prefer this to wrapping `unregisterReceiver` in a try/catch, because that would hide real mistakes. The existing comment needs updating to the broader meaning. Tests should check that `stop` twice unregisters only once, and that `stop` after a throwing `start` unregisters nothing.